The shutdown-command writer misbehaves on incomplete command definitions. A wait or relay command that has fewer parameters than expected causes an index failure when its display name is built. A command defined without its own display, id or required-parameter keys silently inherits those values from the previous command. Both cases should produce sensible, independent results instead.

In getName, the SHUTDOWN_SYSTEM_WAIT branch reads pram_vec.get(0) and the RCCMD_SHUTDOWN_RELAY branch reads pram_vec.get(2), both without checking the vector's size. A parsed command with too few parameters therefore throws instead of returning a name. I guard each access on size. An empty vector for a wait command falls through to "Wait seconds...". A relay command with fewer than three parameters returns cmd_name unchanged, just as the "Unknown" and "to" cases already do. I prefer this to padding pram_vec, because padding would alter what gets written back.

In the loop over CMD1..shutdown_cmd_count, the variables display, id and reqParamCnt live outside the loop. They are only assigned when their keys exist, so a missing key leaves the previous command's value in place. I reset them to null, null and 0 at the top of each iteration. Whatever reads them later probably needs a look for how it handles null. Tests should cover three things: a wait command with an empty vector, a relay command with two parameters, and a resource bundle in which a later command omits the display, id and required-parameter keys.